The "versions" entry on the More screen is only tested for the "already up to date" toast. When a newer version exists, the app should show a dialog whose message states the latest version, and a test should prove this so regressions in the update prompt get caught.

Today the MoreTest case clicks ll_more_versions and asserts only the toast "当前已是最新版.". Nothing covers the branch where an update is available, because the update check under test probably always reports "no update". I need a way to make that check report a newer version from inside a Robolectric test without a network. A system property, stub.update, read by the stubbed update source, is the simplest switch. It needs no new injection plumbing, and the existing click path stays unchanged. The stub side lives in other files and still needs a look to make sure it reads the property on every check rather than caching it.

The test sets stub.update to "1.2", clicks again, and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts the message is exactly "最新版本：1.2". The property must be cleared in a finally block so a failing assertion does not leak into other tests in the same JVM.